The SMS read observer can crash or lose its state when read events come in while its tracked message list is being changed elsewhere. The content observer callback and the add/remove paths touch the same list from different threads. Access to that list should be thread-safe, so that reads are detected reliably and nothing throws.

SmsReadObserver keeps a plain ArrayList called readMessages. The ContentObserver is built with a null handler, so onChange probably runs on a thread other than the one that calls addReadMessages and removeReadMessages. onChange hands readMessages straight to filterReadMessages, which iterates over it. If addAll or removeAll runs at the same moment, the iteration can throw ConcurrentModificationException, or the list's internal state can get corrupted.

I'll lock on readMessages itself for the two mutators. In onChange I'll take a copy under the same lock and pass the copy to filterReadMessages. That keeps the lock short, so the content-resolver query and the listener notifications run outside it, and a slow callback doesn't block the other paths. Swapping in a concurrent collection would also work, but a single monitor with a snapshot is the smallest change. Any other code that reads or writes readMessages directly still needs checking, since it would have to use the same lock. A test should run onChange while other threads keep adding and removing messages, and assert that nothing throws and that the final contents are consistent.